In the video note presenter, the two places that build a video note object after picking or compressing a video use a throwaway local called `videoNote1`. The name reads like a typo beside the `videoNote` field and says nothing about what it holds. Rename it so the code is clearer, with no change in behaviour.

Two places build the note the same way. One is the local-path branch that is taken in place of the `else if (videoSizeTemp > 10)` branch. The other is the compression-success path that uses `MediaController.compressedVideoPath`. Each creates a `VideoNoteObject` from `context` and `note`, sets the file path, sets the tertiary text to "mp4", assigns it to the `videoNote` field and then calls `loadThumbnail()`. The temporary is named `videoNote1`. That differs from the field by one digit, so it is easy to misread or to mistype one for the other. I rename it to `newVideoNote` in both places, which says it is the freshly built object that is about to replace the field.

I could drop the temporary and configure the field directly. I keep the local instead. It means the field is assigned only after the object is fully set up, which probably matters if `loadThumbnail()` or another callback reads `videoNote`. A plain rename keeps the assignment order exactly as it is. Both uses are local to their blocks, so nothing else in the file needs to change. No new test is needed, since behaviour is unchanged. Existing checks that the file path, the "mp4" text and the thumbnail load still happen should keep passing.